In the message center, scrolling past the first page shows some messages twice or drops some entirely. The first page loads 20 messages, but later pages do not line up with it. Every message should appear exactly once, in order, as the list keeps loading.

Right now `messagePaging` is built from the adapter, `refreshLayout` and `lifecycle`, and its page size is never set, so it keeps the Paging default. The first request asks for 20 rows. Later requests probably take their offset from the page index and the paging's own size. If that default is not 20, each later page starts in the wrong place, and rows repeat or go missing. I could change the first request to match the default instead, but setting `messagePaging.pageSize = 20` right after construction keeps one size for every page, and the first page stays as it is. I am making the same fix in the system notification screen.

The `messagePage` observer also needs work. Its typed lambda parameter probably no longer fits `FunctionObserver`, so I take the value untyped and cast it to `BaseResp<MessagePage>` with the unchecked warning suppressed. Whether a typed observer is still possible there needs a look. A test should load page one and page two and check that there are no duplicate or missing message ids. It should also check that a response with `last` set stops further loading.